Several callers across the ad SDK reach the shared view and badge helpers in ViewHelper under names that it doesn't provide. Code in the reward native ad and the offerwall list screens styles text views, picks badge colors and labels, checks for non-empty strings, checks view visibility and matches campaign codes against a tab, all through other names. Those call sites don't compile today. The helpers should answer to those names and behave exactly like the existing ones, so the callers build and work without changing behaviour.

ViewHelper already has the behaviour callers need. applyStyledText sets text, size, color, typeface, style, line count, truncation and optional centring. getBadgeColor and getLabelText pick a badge color and label for an instruction code. isMeaningfulString tests a string, isViewVisible tests a view, and isAllowedCode decides whether an instruction belongs to a base tab. The callers being reworked elsewhere probably use other names for these: setText, applyStyle, setTextStyle, applyTextStyle, getBadgeBackgroundColor, getBadgeText, hasText, isVisibleOnScreen, matchesTab and matchesTabType. The same renaming pressure shows in the companion classes, such as StyleConfig's getInt/getString and DeviceUtils' makeSign/isNetworkAvailable, which get the same treatment.

I could rename the existing methods or rewrite every call site. Renaming would break whatever still uses the current names, though, and the callers are being changed piecemeal. So I'm adding thin static forwarders that take the same parameters and delegate straight to the existing method. There is no new logic, and nothing can drift. Because every alias only forwards, nulls, empty strings and unknown instruction codes behave exactly as the underlying method already handles them. Two aliases that share one target, such as matchesTab and matchesTabType, are intentional. getBadgeText keeps the AppConfig parameter that getLabelText takes.

Each alias should match its target's full signature so that overload resolution at call sites is unambiguous. It's still worth checking that none of the new names clashes with an existing overload in ViewHelper. A test should assert that every alias returns the same result as its target for a few inputs: an empty string, a visible view and a hidden one, and an allowed code and a disallowed one. For the text stylers, it should assert that the TextView ends up with identical text, size, lines and ellipsize mode.